The bid detail screen breaks when the bid hasn't loaded. If the detail request fails or its response can't be parsed, tapping Buy, the project description, the contract, or "more details" can crash the app or open an empty page. The parse failure itself is swallowed without telling the user. Separately, when the screen is already open and receives a new request for a different bid, it keeps showing the old bid. The user should see a message when parsing fails, taps should do nothing until the data exists, and a new request should show the requested bid.

Right now the response handler in BidDetailActivity catches IOException on both the logged-in and the not-logged-in branch and only prints the stack trace, so the user sees nothing. The click handler assumes the data fields are filled. The ll_buy case reads userInfo.getIdcardchecked() whenever UserSession.isLoggedIn() is true. The tv_project_desc, tv_contract and tv_project_more cases read bidDetail or bidDetailNotLogin depending on whether UserSession.getUsername() is empty. If loading failed, for example because the user no longer exists, those fields are null. Then contract = bidDetailNotLogin.getContract() throws, and the other cases pass null extras into BidIntroduceActivity or BidMoreDetailActivity.

I'll show a toast, "数据解析失败", in both catch blocks. In the click handler I'll break early. For ll_buy that means when userInfo is null. For the three detail cases it means when both bidDetail and bidDetailNotLogin are null. Checking both together keeps each guard simple, though a half-loaded state where the wrong one is set could still slip through. That case still needs a look. I prefer guards over disabling the views, because there is no loaded-state hook to re-enable them and a silent no-op is enough here.

onNewIntent currently only resets loadType and calls initEvents(), so productId keeps its old value and the same bid is fetched again. I'll call setIntent(intent) and re-read productId from the "productId" extra before reloading. Anything else in initEvents that reads getIntent() will then see the new intent too.

Tests should check two things. First, after a failed load, clicking each of the four views starts no activity. Second, building the activity for one bid and then delivering a new intent for another should change the title to the new bid's borrowtitle.